The helper that colors and relabels a confirm dialog's positive button is named `a_2.u`. That name says nothing about what it does, and it is called from many screens. Readers have to open the helper to understand each call site. The helper needs a descriptive name, and every caller should use it.

In the delete-record confirmation, the code calls `a_2.u` with a color resource, the positive button, the dialog, `DialogInterface.BUTTON_POSITIVE` and a string resource such as `R.string.delete`. From the arguments, it probably tints the button and sets its label. The name `a_2.u` does not tell you that. The same call appears in other dialogs, some of them passing raw numeric ids instead of `R.` constants. I am renaming the class to `AppHelpers` and the method to `styleDialogButton`. The argument order and the behaviour stay exactly the same, so every call site needs only a name change.

Some callers import `a_2`. Others use the fully qualified `androidx.datastore.preferences.core.a_2`. I have to update both forms, plus any remaining caller, or the build fails. The call still has to come after `showConfirmDialog` returns, because `getButton` only works once the dialog is showing. The negative button's `setText` stays as it is. Nothing changes at runtime, so a successful compile and a quick check that the delete dialog still shows the error-colored "delete" button are enough.